Fragments have no built-in way to show a loading dialog. Activities built on BaseActivity can show and hide one, but screens built on BaseFragment have to create and manage their own, or call into the host activity. Give BaseFragment the same show-loading and hide-loading calls that BaseActivity offers, with an optional message. The dialog must not be left showing or leaked when the fragment is destroyed, and nothing should happen if the fragment is not attached.

Today BaseFragment only drives its lifecycle hooks. It holds context and activity references and calls releaseResources in onDestroy, but it has no dialog handling. The project already has a LoadingDialog view, and the note about BaseActivity suggests it uses that view. So I'll add the same public surface to the fragment: showLoading with and without a message, hideLoading, and dismissLoading. I'll create the dialog lazily from getActivity() rather than from the cached activity field. getActivity() reflects whether the fragment is attached right now, and if it returns null I simply return, so a late call after detach does nothing.

The dialog is created once and reused. If it is already showing, a second showLoading call leaves it alone, which means a new message is ignored. I'll document that choice in the javadoc, along with the fact that a null or empty message shows the dialog with no text. I set the message after show(), probably because LoadingDialog builds its views only on show; that needs a check in LoadingDialog. In onDestroy I dismiss the dialog and drop the reference before super.onDestroy(), so no window is leaked. A test should confirm four things: calling showLoading twice creates one dialog, hideLoading dismisses it, nothing is created when the fragment is detached, and destroying the fragment leaves no dialog showing.